The eating-style spinner setup in the profile detail screen still uses names like helpOptionSpinnerAdapter and helpOption, which look left over from an unrelated "help option" picker. Anyone reading or maintaining this code has to work out that these values hold eating-style options. The local names should describe what they actually hold, eating-style choices, and the spinner's behaviour and what reaches the presenter should stay exactly as they are.

When an activity is available, the method builds an ArrayAdapter of EatingStyleOption items from eatingStyleOptions using R.layout.eating_style_spinner_item. If context is non-null, it wraps that adapter in a NothingSelectedSpinnerAdapter and sets it on eatingStylePreferenceSpinner. It also sets a simple_list_item_1 drop-down resource and installs an OnItemSelectedListener. That listener casts the selected item with as? EatingStyleOption and passes only non-null results to presenter.onEatingStyleSelected. The logic is fine. The trouble is that the adapter is called helpOptionSpinnerAdapter and the selected item is called helpOption, even though both are typed as EatingStyleOption, so the names mislead.

I plan a purely local rename: helpOptionSpinnerAdapter becomes eatingStyleSpinnerAdapter and helpOption becomes eatingStyleOption, at every use inside this method. These are local vals, so nothing outside the method refers to them and no other file needs to change. I'll keep everything else as it is: the early return when the activity is null, the null adapter when context is null, the safe cast, and the messy indentation of the listener assignment, so the change stays a clean rename. No new test is needed. Any existing test of eating-style selection should still show that choosing a real option calls onEatingStyleSelected and that a row which is not an EatingStyleOption is ignored.